The menu back-stack entry in DirectMenuFragment names its clicked-item field toolsMenuClickedItem, even though the item may come from any menu level, not just tools. The field should get a neutral name, so the code reads correctly and matches MainMenuFragment's equivalent class, which is being renamed the same way.

DirectMenuFragment.MenuData holds a MenuChangedCallbackObject, a header string, and the MainMenuItem that was clicked to reach a level. It has the same shape as MainMenuFragment.MenuData, and both call that item toolsMenuClickedItem. In MainMenuFragment the entry is passed to both onToolsPressed and onMenuPressed, so the item is not specific to tools, and the name misleads. I am renaming the field and the constructor parameter to clickedItem in both classes so they stay in step. I am keeping the classes separate rather than merging them into one shared class, because that would be a bigger structural change than a naming cleanup calls for.

Since the field is public, every read of toolsMenuClickedItem elsewhere in DirectMenuFragment has to be renamed along with it, and so does any outside code that reaches into this class. I still need to search the whole project for the old name, including the Javadoc that describes it. Behaviour does not change, so the check is that the project compiles and that back navigation still passes the same item.